PosterTest and UnitDisplayActivityTest each carry their own private copy of the same helpers: one waits on the main looper until a condition holds, and one fetches a page's top poster image. Tests built on the unit pager should share one copy, so the two cannot drift apart.

PosterTest privately defines until(BooleanSupplier), which calls await with a step that runs idle(100) and then checks the condition. It also defines poster(int page), which looks up R.id.iv_top_image in page(page)'s view. UnitDisplayActivityTest has the same two methods word for word. Both classes already extend UnitPagerTestBase, and that base class already provides idle, await and page. So I move both helpers into the base class as protected members, with until kept static, and delete the copies in each test. Then the unused BooleanSupplier import can go from PosterTest.

The base class needs imports for ImageView and BooleanSupplier. UnitDisplayActivityTest loses both of those imports, and I should check that nothing else in it still uses ImageView. Behaviour doesn't change, because the bodies are identical. The existing tests compiling and passing is the check; no new test is needed.